Getting a booking price from the Glide API currently requires a voucher code, but most users have none. The price request should work with no voucher. The availability date defaults should also follow the project's move to extension-style date helpers.

In GlideApiService, getBookingPrice declares voucherCode as a non-null String query parameter. A caller without a voucher therefore has to invent a value, probably an empty string, and that may still be sent as a voucherCode query. Making the parameter String? lets Retrofit leave the query out when it is null. That is cleaner than an empty-string convention or a second endpoint overload. The repository's getBookingPrice in GlideApiRepositoryImpl must take String? too, and the GlideApiRepository interface and any callers still need a look.

The availability endpoint's startDate and endDate defaults still call the old top-level helpers formatToServerDateTimeNoTimeZone(Date()) and addDays. Other code such as GlideSearchBooking now uses receiver-style forms, so I switch to Date().formatToServerDateTimeNoTimeZone() and Date().addDays(7). The default window should stay now to seven days ahead. A test should pin down that a null voucher produces no voucherCode query, that a real code is still sent, and that the default end date is seven days after the start.